The Save button in FranceImageActivity and the CustomGallery screen each compute the pictures folder separately, from the external storage root and the app name. If one is ever changed alone, saved photos stop showing in the gallery. Both should rely on one shared definition of the folder.

Today onClick in FranceImageActivity builds the folder as a File under Environment.getExternalStorageDirectory() named after R.string.app_name, creates it if missing, and saves there. CustomGallery's onCreate repeats the same expression and calls listFiles() on it. Nothing ties the two together, so a change to where images are saved could quietly leave the gallery listing an empty or wrong folder.

I'll add a package-private static helper on FranceImageActivity that takes a Context, so CustomGallery can call it with itself and still resolve the string resource. A static method keeps it simple, with no instance needed. CustomGallery then drops its Environment import. The behaviour stays the same: mkdirs stays in onClick, and CustomGallery keeps treating a null listFiles() result as an empty array, which covers a folder that doesn't exist yet. A test should check that the path the helper returns matches where Save writes.